On the order submission screen, when the product list is reloaded and now holds only one product, the select icon disappears, but tapping the product row can still open the picker with the old choices. With one product, the row should not respond to taps.

showProductList stores the index. Then it branches on rsp.getContent().size() > 1. In that branch it builds the choices array and sets a click listener on binding.productSelectLayout that opens the picker. Otherwise it only hides productSelectIcon. The listener stays attached to the view until another one is set, though. If the method runs once with several products and later with one, the stale listener still holds the earlier choices array. A tap then offers products that no longer match rsp and can probably set a selection that is out of range.

The fix is to clear the listener with setOnClickListener(null) in the single-product branch, and to update the comment to match. I keep the layout visible and clickable-looking rather than disabling it, because the row probably still shows the one product's details. Hiding it could change the layout. A test should call showProductList with multiple products and then with one. It should check that a click on productSelectLayout opens no picker and that the icon is GONE.